The fragment-state handler for the document scanner refers to its fragment kinds, dialog kinds and its change notification through names with a dollar sign, such as FragmentStateHandler$FragmentType. That form is unusual and probably does not resolve as a source-level name, which likely keeps this part of the scanner from building. It also leaves other screens with no clean way to name these types. Callers should be able to write FragmentStateHandler.FragmentType.SCAN_OVERVIEW and similar, and the back-press, fragment-switching and dialog behaviour must stay exactly as it is now.

Right now FragmentStateHandler keeps its current screen in mCurrentFragmentType and starts it at SCAN. onBackPressed branches on that value. replaceFrag switches on the requested type and, in the branch that commits the transaction, records the new type and notifies a FRAGMENT_CHANGED value. showDialog switches on a dialog type, and resetFragmentStack puts the state back to SCAN and drops the manager. Every one of these refers to its type through a dollar-sign name like FragmentStateHandler$FragmentType, FragmentStateHandler$DialogType or FragmentStateHandler$Change. I can't tell why they are written that way. Java source can't reach a nested type by that spelling, so these references probably don't resolve, and nothing in the class itself declares the three enums.

My fix is to declare the three enums as public nested types of FragmentStateHandler and to use their simple names inside the class. Change holds FRAGMENT_CHANGED. DialogType holds DELETE_ALL_WARNING, DELETE_CURRENT_WARNING, EDIT_DOCUMENT_NAME, CUSTOM_DIALOG_FRAGMENT and COLOR_ADJUSTER. FragmentType holds SCAN, SCAN_OVERVIEW, BORDER_EDIT and PAGE_ZOOM. The constant names have to match what the code already uses: the case labels in replaceFrag and showDialog, and the comparisons in onBackPressed. Enum switch labels are unqualified, so the switch bodies can stay as they are once the selector type resolves. The showDialog javadoc already lists three of the dialog values, and I'm keeping the other two because other code probably passes them in.

I could instead make each enum its own top-level file with a plain name, such as a standalone FragmentType. I'm not doing that because the rest of the scanner is moving the same way toward nested types: SMDocumentModel.Change, PictureManager.CameraEvents, ModelBase.ProcessState, and ScanFragment's own UIStates. Nesting these three keeps the code consistent, and it keeps generic names like Change from colliding across packages. Outside callers write FragmentStateHandler.FragmentType.X, and they already import FragmentStateHandler.

Callers have to change in step with this. ScanOverviewFragment and ScanFragment call replaceFrag with FragmentStateHandler.FragmentType values. SMDocumentModel drops its import of the dollar-sign FragmentType name. Any listener that compares notification data against FRAGMENT_CHANGED has to compare against FragmentStateHandler.Change.FRAGMENT_CHANGED. That matters because the check is an identity comparison on the notified object. If a listener kept a different type under a look-alike name, it would stop reacting with no error. Anything that calls showDialog or getCurrentFragment from outside also needs updating, so I still need to search the project for the remaining dollar-sign references to these types.

There are a few edge cases to keep. onBackPressed has to keep its exact decisions. On SCAN it goes to the overview when a document is being resumed. Otherwise it shows the delete-all warning when the document has pages, and otherwise it returns false. On SCAN_OVERVIEW it clears the resume flag and returns false if resuming, and otherwise goes back to SCAN. BORDER_EDIT and PAGE_ZOOM both go to SCAN_OVERVIEW. The initial value and the value after resetFragmentStack must both still be SCAN.

Tests should check four things. First, a fresh handler, and one after resetFragmentStack, reports FragmentType.SCAN from getCurrentFragment. Second, replaceFrag with a valid manager updates the current type and sends FragmentStateHandler.Change.FRAGMENT_CHANGED. Third, onBackPressed produces the transition and return value above for each FragmentType. Fourth, showDialog accepts every DialogType value without an unhandled case. A plain compile of the module is also a useful check that no dollar-sign reference is left anywhere.